The file-opening screen still relies on the older display helper DisplayUtils2 and the toast helper ToastHelper. Related screens elsewhere in the app are being moved onto the shared DisplayUtils and WhistleToast helpers. This screen should use those same helpers too, so it behaves consistently with the others and the old helpers can eventually be retired. Nothing the user sees should change: same title-bar padding, same toast messages.

OpenFileActivity does two things with helpers. In createRightView it pads the "more" icon by 16dp on the left and right, converting with DisplayUtils2.dip2px(this, 16.0F). When a file can't be shown, it shows a toast through ToastHelper.show. There are two such cases: the format can't be previewed, in which case it hands off to FileUtils.openFile and finishes, or the file doesn't exist, in which case it just finishes. FilePreviewActivity has the same padding code and is being moved to DisplayUtils.dpToPx. Other classes are converging on WhistleToast.showText from scattered ToastUtils and AppToast calls, so this activity should follow the same pattern.

The change is mostly mechanical. dpToPx takes its arguments in the opposite order, value first and then context, so each call needs care to keep 16.0F as the dp value. The padding should stay 16dp on both sides with zero top and bottom. For the toasts, I keep the Chinese message strings exactly as they are and only swap the calling helper. I also leave the order unchanged: the toast still shows before openFile and finish(). I change the imports to match and remove the ToastHelper and DisplayUtils2 imports entirely, so no stale reference stays behind.

I still need to check that DisplayUtils.dpToPx returns an int that setPadding accepts, and that it rounds the same way dip2px did, so the pixel width doesn't drift by one. A quick check should confirm that the padded icon measures the same as before. It should also confirm that an unsupported format and a missing path each still show their message and close the screen.